The DramaDetailActivity composition code is hard to read because many locals have names that don't match what they hold. A plain Modifier.Companion is called `colorProvider`, a rectangle shape is called `expandingRectShape`, and a column measure policy is called `shapeState`. The node constructor is `dimensions2`, the restart dirty mask is `sensorHandler`, and the close-effect lambda is labelled as a favorite. Anyone maintaining the detail screen gets misled. I want these locals renamed to say what they hold, with no change in behaviour, so the screen's layout and effect logic can be followed and reviewed safely.

The detail screen's body builds a column with a background, then an image row hosted through AndroidView, then an info column with 12-unit spacing, then a row with 20-unit spacing. Content collects the view model's detail state, runs two LaunchedEffects, builds the tab list, and shows either the Skeleton or a HorizontalPager. The logic is coherent, but many local names are unrelated to their values. `colorProvider` is the empty Modifier.Companion, and it is later passed straight to AndroidView as that view's modifier. `typographyDefaults` is the vertical Arrangement.getTop(). `shapeState` and `shapeState2` are column measure policies. `localMap` is the compound key hash. `dimensions2` is ComposeUiNode's constructor, reused in every createNode call. `cone2` is the white card background colour.

In Content, `sensorHandler` is the dirty mask that gets tested against 3 and shifted into Skeleton's parameter slot. The second remembered effect is keyed on `shouldClose` and calls dramaDetailFinishCoroutine, yet its variables are `changedFavorite` and `rememberedFavorite`. That one is actively misleading, because a reader would look for favourite handling that isn't there. The string resources are numbered `stringResource3` to `stringResource7`, which hides which tab each one labels. `tabSize` is actually a boolean meaning the tab list changed. `liveSate` is misspelled and means the pager inputs changed. `c` is the primary colour.

I'll rename only locals, keeping every expression, argument, flag value and ordering as it is. Examples: `emptyModifier`, `rectangleShape`, `verticalArrangement`, `columnPolicy`, `infoColumnPolicy`, `compoundKeyHash`, `nodeFactory` and `cardColor`. In Content I'll use `dirty`, and the `changedFinish`/`rememberedFinish` pair for the close effect. The tab strings become `imageTab`, `appreciationTab`, `operaTab`, `accompanimentTab` and `showTab`. The rest become `tabsChanged`, `pagerChanged` and `primaryColor`. The `changed4`/`obj4` pair around DramaImageDetacher becomes `changedImage`/`imageViewFactory`. That value is the Function1 handed to AndroidView, so "factory" fits.

I'm not restructuring the composer calls, for example by folding the repeated startReusableNode/createNode/useNode sequence into a helper. It's tempting, since the pattern repeats for each node. But the group and node order, the compound key hashing and the remember slots must stay exactly in sequence. A rename carries no risk of shifting slots, while a helper would need careful checking of every call site. Other odd names such as `modifier17`, `hashCode3` and `rowMeasurePolicy3` are tolerable, so I'm leaving them to keep this change focused.

A few edge cases need care. `emptyModifier` is used both as the background base and as the AndroidView modifier, so both uses must pick up the new name. `nodeFactory` appears in several createNode calls across the nested nodes, and every one must change, otherwise it won't compile. `dirty` is used in the shouldExecute check and in the `(dirty << 3) & 112` expression for Skeleton. `primaryColor` feeds both Skeleton and DramaTitleContent. `cardColor` is used for two backgrounds, the info column and the row below it. The existing comments about the shift into the skeleton's slot and the close flag stay accurate, so no other files need to change.

Since behaviour is unchanged, compiling is the main check. Any existing UI test of the detail screen should still pass. It should show the skeleton while there is no drama and no cached image, and otherwise show five tabs (image, appreciation, opera, accompaniment, show) when the drama has a non-blank name. The screen should still finish when `shouldClose` toggles.